The menu click handler talks to the front page and the script list under names that no longer line up with the rest of the app. Short notices such as "No history recorded yet" and "Still uploading…" go through one helper. The titled "Display limit" dialog goes through a second helper that shares the notice helper's intended name. Deleting a script refers to the adapter and update-task classes by outdated names.

The handler should use the same front-page messaging calls and class names as every other caller. The aim is that it builds against the reworked front page and shows each message exactly as before.

Right now this listener uses two front-page helpers. It calls FrontPage.showMessage(title, message, null) to open the titled "Display limit" dialog when FloatingDisplay.displayCount is above zero. It calls FrontPage.showNotice(1, 1, torque, …) for the empty-history case, and FrontPage.showNotice(1, 2, null, …) when FacebookHelper.progressDialog is still set during a share. The script delete path holds management.scriptAdapter as a ScriptAdapter and posts an AdapterUpdateRunnable with kind 7. That post happens only when File.delete returns true.

FrontPage is being rebuilt as one launcher class, and its static helpers are being consolidated. The four-argument (int, int, context, String) form becomes the single notice entry point under the name showMessage. Other callers are moving the same way: SettingsPreference, DialogClickHandler2, which used showErrorDialog, PropertyParseTask, which used logMessage, and FaultLogStatusTask. FaultLogStatusTask's two-argument call becomes the explicit (1, 1, view, text) form. I could leave showNotice as an alias, but that keeps two names for one behaviour. A titled dialog is a different kind of output from a notice, so it gets its own name, showDialog, and nothing depends on overloads to tell the two apart. Alongside this, the script adapter type is renamed ScriptListAdapter and the update runnable BackgroundTask2. Here I only follow those renames, so I still need to check that both keep the handler field and the (adapter, script, kind) constructor.

The arguments have to stay exactly as they are. That means (1, 1) with torque, (1, 2) with a null context, and the same translated strings. The delete-then-post order must not change either, so a failed delete still posts no update. A test should check four things. The limit dialog appears only while displayCount > 0. The history and upload notices still show. A script is removed from the list only after its file is actually deleted.